In ReviewCheckFragment and the other fragments and activities, the error listener callbacks start their background task with no error handler. If something fails inside that task, including the UI work that builds the dialog, the failure goes unhandled. Every call site should use the standard error handling.

In the fragment, the error listener callback and showError both call AsyncKt.submitTask(this, null). The block then hops to the UI thread with AsyncKt.runIfAlive to build an AlertDialog or reset the delete and download buttons. Passing null means no handler is attached to that task. An exception thrown inside it, for example from requireView() if the view is gone, probably either vanishes or crashes, depending on how submitTask treats a null handler. That still needs a look. AsyncKt already offers a DEFAULT_ERROR_HANDLER. Using it is better than writing a per-call lambda, because it keeps the behaviour the same everywhere.

The same null shows up in many places. EnterDataFieldsFragment, ReviewDepositFragment, ChangePasswordActivity, MfaCollectFragment, MfaChallengeFragment, CreateDepositFragment and SettingsFragment all need the same swap, plus imports where they call submitTask unqualified. A test should force the task body to throw and check that the default handler receives the exception rather than having it lost.